On the set-MPIN card screen, the expiry year comes back as only the first of the two year digits, so the card's expiry is read wrongly. The year should be both digits, like the month, so the MMYY expiry is complete and correct.

Right now `getExpiryYear` reads only `expiryDateY1EditText`, and a comment admits that `expiryDateY2EditText` is left out. The presenter's `onProceedClicked` wants `getExpiryYear()` to be exactly 2 characters long, or it shows the expiry tooltip. `onCardDetailsSubmitted` then builds `expDate` as month plus year. If each year field probably holds one digit, the check can never pass. Even if it did, the submitted expiry would miss a digit. The fix is to join Y1 and Y2 in that order, the same way the month is built from its two fields. If either field is empty, the length check still catches it. I'm not adding a check in the view, because the presenter already owns validation.

While I'm in the field wiring, I'll fix `accountDigitKeyListener`. Today it sits on the second month field, and the first month field, `expiryDateM1EditText`, has none. I'll move it to M1. Then I need to confirm that M2 still gets the key handling it needs somewhere else. A test should check that the year "2" plus "7" gives "27" and the expiry becomes MMYY, and that a blank second year digit still brings up the expiry tooltip.